User-facing messages are shown through several different helpers across the app. The app-update dialog uses `Logger.toast` when Google Play is missing or the redirect fails. These messages should go through the single shared toast helper that the rest of the app is moving to, so behaviour stays consistent.

The update dialog builds an intent and starts it. If that throws `ActivityNotFoundException`, it prints the stack trace and calls `Logger.toast("未安装GooglePlay")`. Any other exception gets `Logger.toast("跳转失败")`. Other screens use different names for the same job: `Logger.showToast`, `Logger.showMessage`, `Logger.toast` and `ToastUtils.show`. These are imported from several packages. The project is settling on `util.ToastUtil.show`, so this dialog should follow.

In this file I only replace the two toast calls, swap the `app.util.Logger` import for `util.ToastUtil`, and leave the catch order and the `printStackTrace` calls as they are. Nothing else here uses Logger, so the import can go. The other call sites change in the same sweep. Once they are all moved, whatever still references the old helpers needs checking. A test should confirm that a missing Play Store still shows "未安装GooglePlay" and that any other failure shows "跳转失败".